The K-line converter computes wrong price and MA bounds when the first row of data is skipped or incomplete. Bounds are only initialised from the row at index 0. If that row is dropped, or lacks a value, the min/max start at 0, and 0 then stays inside the range. MA lines are empty for their first several rows, so their min bound often stays at 0 no matter what the real values are. The result is a flattened, mis-scaled chart. Bounds should reflect only the values that actually appear in the output.

Right now the seeding block runs only when `i == 0`. It reads fields such as `arr1[2]` when the row has them and uses them to set the initial max/min values. Each later row widens the bounds with plain `>` and `<` comparisons against those starting values. The old comment already admits the flaw: if row 0 is skipped or lacks a field, the bound keeps its declared start of 0. The MA bounds (`ma5MinPoint`, `ma10MinPoint`, `ma20MinPoint` and their max partners) are worse off. An MA field is probably empty for the first rows, until enough data exists to average. That takes the `isEmpty` branch, so nothing real ever replaces the 0. A min of 0 under prices far above it squashes the drawn lines.

For the general seeding, I'll change the trigger from the loop index to "nothing has been emitted yet." I can test that with `candlePillarListModel.pillarListModels.isEmpty()`. The first row that isn't skipped then seeds the bounds, whatever its index. I still need to check that this holds: the seeding block has to come before the row's pillar model is added to the list, and skipped rows must never add to it. Otherwise the seeding would fire on the wrong row or twice.

For the MA lines, seeding from the first kept row isn't enough, because that row may still have an empty MA field. I'll add one flag per line: `ma5Seeded`, `ma10Seeded`, `ma20Seeded`. The first non-empty value of a line then sets both its max and min outright. After that the normal comparisons take over. A sentinel such as `Float.MAX_VALUE` would also work for comparing. But it would leave a nonsense bound when a line has no values at all, and 0 is arguably the better fallback for an empty series. The flags keep that fallback and fix the common case. I'm leaving the volume and price paths as they are, apart from the changed seeding trigger.

Edge cases: a dataset where every MA field is empty should still give 0 bounds. A row whose MA field is an empty string must not seed. Negative or small values should now seed properly instead of being clipped by 0. Tests should pin down four things. First, input whose first row is skipped gives bounds from the second row only. Second, MA5 data that starts empty for several rows has a min equal to the smallest real MA5 value, not 0. Third, the same holds for MA10 and MA20 on their own. Fourth, a fully empty MA column keeps 0.